The message screen can crash or leak memory after it is closed or recreated. Its handler keeps a strong reference to the fragment and keeps processing connection messages after teardown. Restoring after a conflict also skips required framework setup. The screen should be torn down cleanly without stale callbacks, and it should survive restoration.

In onActivityCreated, MessageFragment returns early when the saved state has "isConflict" set. That return happens before super.onActivityCreated is called, so the superclass step is skipped on that path. Fragment lifecycle methods are generally expected to call through to super, so I'll make the super call first and leave the conflict check as a plain early return afterward.

EaseHandler holds a WeakReference, but its constructor immediately copies the referent into a strong messageFragment field, which defeats the weak reference entirely. I'll remove that field. handleMessage will dereference the weak reference each time and return if the fragment is gone. That null check covers messages that arrive after collection. Separately, in the teardown method that unregisters EventBus and removes connectionListener, I'll call handler.removeCallbacksAndMessages(null) so no queued disconnect or connect message reaches a fragment whose views are gone. The call is null-guarded because the handler might not exist yet. A test should post a message, tear the fragment down, and assert that onConnectionDisconnected never runs.